Clean up the redundant qualified names in TracersModel. Gson is written out with its full package path inline, and TracerApi is prefixed with its enclosing class name even inside that class. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In TracersModel, the socket handler builds each TracerSocketModel by calling com.google.gson.Gson() with its full package path, inline. fetchTracers creates the Retrofit service through TracersModel.TracerApi, even though the code already sits inside TracersModel. Both forms work, but they are noisy and don't match how the other types in the file are referenced, which come in through imports. The fix is purely cosmetic. I add an import for com.google.gson.Gson and use the short name. I drop the outer-class prefix on TracerApi, because a nested interface resolves by its simple name from inside the enclosing class.

I'm not adding a shared Gson field. That would change when instances are created, and this is only a readability cleanup. I should check that no other type named Gson or TracerApi is imported that could make the short names ambiguous. Compiling is the real check here. The existing parsing of the socket JSON into tracerSocketModelList, keyed by item.getId(), and the Bearer-token tracer request should behave exactly as they do now.